The login round-trip uses the bare number 1000 as its request code in several places. GameActivity's menu entries start LoginActivity with it and check for it in onActivityResult. So do SsczActivity and the home fragment's login handler. If one of these copies drifts, the post-login MsgDialog silently stops appearing. I want one shared, named request code that every caller and result check refers to.

Right now GameActivity calls LoginActivity.startActivityForResult(this, 1000) from two menu handlers. One is the branch that only launches login. The other first toasts s_not_login. onActivityResult then compares requestCode against 1000 and shows MsgDialog if SszUserSupport.isLogin() is true. The comments even have to explain what 1000 means. The same literal appears in SsczActivity's onActivityResult and in LoginClickHandler. Keeping the launch site and the result check in agreement therefore depends on everyone typing the same number. I'll use the constant Sconst.REQUEST_LOGIN from the game utils, since that is where the other shared game constants are being collected, such as the category strings and the home_game cache key. I won't add a private companion constant in GameActivity, because that would only move the duplication into each class.

The constant's value has to stay 1000, or at least stay identical everywhere, so that existing flows behave as before. I also have to update all three files together. Otherwise a launch in one class with the new value would not match an old literal check in another. The comments that still mention 1000 may be worth rewording. A test should pin down that logging in through either menu path in GameActivity still shows MsgDialog afterward, and that it does not show if the user backs out without logging in.